The map screen's GPS and permission handling is hard to read, and it has naming slips that make mistakes likely. The request code for the trip to location settings is named as if it were about a "GAP" rather than GPS. The permission-result branch checks a bare 9001 that has to match the permission helper by coincidence. There are also small leftovers: a fully qualified Build reference, a redundant temporary, an m-prefixed local, and MapFragment.this where this is enough. I want the code tidied so the intent is obvious and cannot drift, with no change in behaviour.

Today MapFragment keeps a private REQUEST_GAP_CODE of 2002. getLocation passes it to startActivityForResult when GPS is off and the user taps "打开". onActivityResult then compares against it and retries requestLocationPermission once isOpenGPS reports GPS is on. A second branch compares requestCode against a literal 9001 and calls initLocation when PermissionUtil.isAllAccredit confirms the location permissions. The logic works, but the name misleads, and the literal silently depends on PermissionUtil using the same number.

The real hazard is the literal. PermissionUtil already exposes PERMISSION_REQUEST_CODE as 9001. If someone changes that value, the map's result branch would stop matching, and location would not start after the user grants permission from that path. Pointing the comparison at PermissionUtil.PERMISSION_REQUEST_CODE ties them together. I could instead add a local constant in MapFragment, but that duplicates the coupling rather than removing it, so I reference the helper's constant directly.

For the GPS code, I'm renaming it to REQUEST_GPS_CODE and keeping the value 2002. CompassFragment has an identical REQUEST_GAP_CODE with the same misspelling and the same 2002, so I'm renaming it there too, along with its comment, to keep the two screens consistent. I'm not merging them into one shared constant. Each fragment receives its own onActivityResult, so sharing the number is harmless, and each fragment owning its code is clearer. While in CompassFragment, the explicit DialogInterface.OnClickListener cast on the first lambda to showAlertDialog can go. The second lambda already compiles without a cast, which suggests the parameter type pins it down, so the import can be dropped as well.

The remaining edits are cosmetic and behaviour-neutral. android.os.Build becomes Build in the SDK check, since Build is already used unqualified on that same line. The same cleanup applies in PermissionUtil.isDeepCustomizationSystem. isOpenGPS returns isProviderEnabled directly instead of going through a temporary. The BMapManager local loses its m prefix, both here and in PanoramaActivity. PanoramaActivity also gets descriptive names for its latitude/longitude locals, while keeping the longitude-first order for setPanorama, plus clearer callback parameter names. requestFragmentPermission receives this instead of MapFragment.this. Inside the anonymous listener, this would mean the listener, but the call site sits outside it, so plain this is the fragment.

Edge cases to keep intact: the GPS prompt still appears only when SDK_INT is at least M and GPS is off. If the user cancels, the listener callback is still dropped, as the comment says. Returning from settings with GPS still off still does nothing in MapFragment, while CompassFragment still re-prompts. I should also check whether other callers elsewhere in the project still use the literal 9001 or the old GAP name, and update them to match.

A test should confirm three things. onActivityResult with 2002 and GPS enabled triggers the permission request. onActivityResult with PermissionUtil.PERMISSION_REQUEST_CODE and permissions granted calls initLocation. Any other code does neither. A compile check covers the removed cast and import in CompassFragment.